The default-argument constructors of the sound volume classes, such as MusicVolume and GameMusicVolume, take their marker parameter as runtime.ConstructorMarker. They should take the standard Kotlin marker type instead. That way the constructors keep their expected signature and the Kotlin code that calls them still links and compiles.

MusicVolume has a synthetic-style constructor that takes musicId, volume, role, instrument, a mask and a marker. It tests only bit 0 of the mask: when that bit is set it passes 0 for musicId, otherwise it passes musicId on. It then delegates to the four-argument constructor. The marker is typed as runtime.ConstructorMarker, which is not the type Kotlin's default-argument calls use for that trailing parameter. Callers that expect kotlin.jvm.internal.DefaultConstructorMarker probably cannot resolve this signature.

The fix is to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic, the $stable field and the delegation stay as they are. GameMusicVolume needs the same change, and other classes that import runtime.ConstructorMarker probably do too, so I will search for that import. A test should call the constructor with mask 3 and mask 2 and check that musicId comes out as 0 and 9, passing null for the marker.